The route helpers that start screens without being given a Context currently fetch the application by calling a hidden framework API through reflection. Other utilities get the app context through a different holder. Every utility should get the app context from the one shared library-provided source, so no reflection is needed and behaviour stays consistent across the utilities.

Today routeContext() calls Class.forName("android.app.ActivityThread") and invokes currentApplication. This needs @SuppressLint("PrivateApi"), depends on a non-public framework class, and would fail at runtime if that method were ever unavailable. The comment says this was done so the file needs no Application class of the app. SpanUtils, Constants and SPUtils use AppContextHolder.get() instead, so the codebase has two ways of reaching the application. The Fast4Android library already exposes CONTEXT, so I make routeContext() return Fast4Android.CONTEXT and drop the SuppressLint import. In the other utilities I replace AppContextHolder.get() the same way. I keep the routeContext() wrapper so its callers stay as they are.

One edge case: CONTEXT must be set up before any route helper runs, probably through the library's own initialization. That still needs a check for early calls such as from a ContentProvider. Whether AppContextHolder can be deleted also needs a look. A test should show that a route helper called without a Context starts the screen from the application context and adds the new-task flag, since that context is not an Activity.